The integral goods details screen's favourite toggle calls collection methods by names its model does not provide, so the screen probably fails to build. Adding and removing a favourite should work again, with each action reaching the right collection endpoint.

Right now IntegralGoodsDetailsViewModel calls model.deleteCollection when removing a favourite and model.saveCollection when adding one. For collections, IntegralGoodsDetailsModel only offers cancelCollection and addCollection. Those route to the API service's deleteCollection and saveCollection. So the view model calls methods its model lacks, which is probably a compile error. The fix is to point the view model at cancelCollection for the delete path and addCollection for the save path. The JSON body, the Rx scheduler composition and the scope provider stay as they are.

I could instead rename the model's methods to match NormalGoodsDetailsModel's deleteCollection and saveCollection. But other callers of the integral model may already use addCollection and cancelCollection, so I keep the model as is and change only the view model. The log tags "collectionDelete" and "collectionSave" stay. A test should check that cancelling reaches the service's deleteCollection and saving reaches saveCollection, never the other way round.